The player reads its playback settings from PreferencesRepository, both once when it refreshes its results and continuously as they change. It reaches them through a hand-passed continuation and a plain Flow. Today the repository offers neither entry point, so the player cannot get its settings.

PreferencesRepository already has the pieces. readAll is a suspend function that returns the settings map. observeSettings is a Flow that forwards observePreferences, under the name HomeViewModel uses. The player's callers are written differently. Its results refresh (SuspendTask) calls with its own Continuation and expects either COROUTINE_SUSPENDED or the map back. Its watcher (SpeedTestCoroutine 5 to 9) wants a flow of changes under its own name. I will add a load(continuation) that wraps readAll in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That is the same bridge PlaybackSession.finish and CategoryStore.run use, so I keep to that pattern rather than inventing a second style. It avoids touching readAll's signature and its existing suspend callers.

changes just returns observeSettings, so it follows the same source and the same distinctness as today. The continuation cast to Continuation<Map<String, String>> is unchecked, so a test should check two things. First, load returns the map directly when readAll does not suspend. Second, when readAll does suspend, load returns COROUTINE_SUSPENDED and the continuation is resumed with the map. A further test should check that changes emits the same values as observeSettings.